Mixing audios that differ in sample rate or channel count, such as a mono 22.05 kHz file with a stereo 48 kHz one, is not checked to produce stereo output at the configured output rate. Tests need inputs like that, and they need to inspect the mix's real rate and channels, including which side a track is heard on.

The test helper can already write a tone WAV. It can also decode any file to 16-bit PCM with ffmpeg, through `read` and the `Pcm` holder that carries `channels` and `rate`. But `Pcm` and `read` are package-private, and their fields are too. Tests for the mix screens probably live in another package, so they cannot decode the saved mix to check its rate or channel count. There is also no easy way to make a tone at a different sample rate. Tests therefore only ever feed in files of one format, and a mix that ignores format differences would pass.

I'll add a small static helper that runs ffmpeg with `-ar` on an existing WAV. It writes the result beside the input, prefixing the name with the rate, and asserts a zero return code. Then tests can build mismatched inputs from the tones they already make. I'll make `Pcm`, its fields and `read` public so the batch-mix and mix-audio tests can assert that the rate equals `AudioConfig.outputSampleRateIndex` and that there are two channels. The mix-audio test can also use `rms` to check that a right-only track stays right-only. `rms` is used only from the mix-audio test, so its visibility needs a look.